The `addText` method in `TextEditorLayout` takes its parameter under the unclear name `txTDt`. That makes the method hard to read and easy to misread alongside `textDataList` and the comments, which already say "textData". Rename it to something readable that matches its type and the surrounding wording. Behaviour must stay exactly as it is: new text is added and selected, and a duplicate updates the selected view.

Right now `addText` receives a `TextData` under the cryptic name `txTDt`, and it uses that name in three places. It checks `textDataList.contains`. It passes the value to the `TextItemView` constructor along with `removeIcon` and `scaleIcon`. In the else branch it calls `setNewTextData` on the view at `selectedIndex`. The log message in that branch already says "textDataList.contains(textData)", so the obvious name is `textData`. Adopting it makes the log text, the comment and the code agree. I considered a shorter name like `data`, but `textData` matches the type and the existing wording, so I'm choosing it.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside the method needs touching for this. The other related edits probably belong to the same cleanup and deserve a separate look. I need to catch every use inside the method. Leaving one `txTDt` behind would simply fail to compile, so a missing spot can't silently change behaviour. A test isn't really needed for a rename. If one exists, it should confirm two things: adding a new `TextData` creates and selects one view, and adding one already in the list updates the selected view instead of adding another.